Several Robolectric tests each carry their own copy of the same helpers. One copy is a loop that idles the main looper until a condition holds or a deadline passes. Another is a routine that writes a small WAV file for the scanner or the player. LocalScanTest has its own silent-WAV builder, a scan-wait loop with a 20 s bound, and an await loop for view-model state. The copies differ in small ways and drift apart. I want every test to use one looper-wait helper and one WAV writer. The timeouts each test needs today should stay as they are.

Today the LocalScanTest companion does three things by hand. Its wav() fills a ByteBuffer with a 44-byte header and 8820 zeroed data bytes, which is 0.1 s of silence at the declared 44100 Hz mono 16-bit format. scan() starts LocalMusicScanService and then loops on shadowOf(Looper.getMainLooper()).idle() plus a 20 ms sleep until scanJob is no longer active or 20 s pass. await() launches a collector in viewModelScope and runs the same kind of loop with a 10 s bound. The same loop shape appears in LocalBackupRestoreTest, BackupAlarmReceiverTest, SidecarLyricsOnPlayTest and LocalLibraryManageTest, with bounds of 10 or 15 s. There is already a shared idleUntil in com.lx.lfplayer.start, but its 10 s bound is fixed. That is probably why the copies with other bounds never moved to it.

So I'm giving idleUntil a millis parameter that defaults to 10 000 and marking it @JvmOverloads. The Java BackupAlarmReceiverTest can then call it through LoopingKt with 15 000, and the Kotlin callers keep the trailing-lambda form. scan() becomes idleUntil(20_000) { !service.scanJob.isActive }, which keeps its longer bound. For await, I'm delegating to the shared awaitState and leaving the await name in the companion. LocalLibraryManageTest imports LocalScanTest.Companion.await, so removing the name would break that test. This also drops the Looper, viewModelScope, launch and ByteBuffer/ByteOrder imports from this file.

For the WAV, ExoPlayerPlaybackTest already generates a sine tone. I'm moving that into a shared writeWav(file, seconds, frequency) in the player test utils and calling writeWav(file, 1, 440) here. This one does change behaviour: scanned files become a one-second 440 Hz tone instead of a 0.1 s silent clip. The playback test's expected duration moves from 300 to 1000 ms. Any test that checks a scanned song's duration or size, or that depends on the audio being silent, still needs a look. I'd rather have one realistic tone everywhere than keep a second writer only for silence.

The moved loops should behave the same. The condition is checked before each idle, the 20 ms sleep stays, and after the deadline the helper returns without failing. The callers that assert afterwards, such as until() with assertTrue, keep their asserts. The scan tests and the lyrics-on-play test should still pass within their bounds. The backup tests should keep their 15 s window.